The combined setup (Rüstung) state for a line comes out wrong. When no kap needs setup, the line reports "ok" instead of "not relevant" (2). When every kap has missing or faulty setup data, the state stays at -1 instead of "faulty" (1). Separately, deactivating the setup for kaps passes the plant id where the person id belongs. Both problems give misleading release information.

The state is built from the counts nrOk, nrNotOk and nrNotRequired. First a branch sets ruestState = 2 when there is no relevant setup. After that, state 1 is set only when nrOk > 0 and nrNotOk > 0. The final check sets state 0 whenever nrNotOk == 0, so it also overwrites the 2 in the [3, -1] case. A set with only notOk kaps matches neither branch and keeps -1. I want any notOk kap to give 1, whatever the ok count. State 0 should apply only when at least one kap is ok and none is notOk. That way a 2 with zero ok and zero notOk survives. I am changing the two conditions rather than reordering the blocks, because the "last check wins" structure stays readable. The example comment needs updating to match. Tests should pin down the [0, 3, 5] case giving 1, the [3, -1] case giving 2, a set with only notOk kaps giving 1, and a set with only ok kaps giving 0.

In the deactivation path, csDeactivateRuestungForKapIds receives getWerkId(). That third argument is probably the acting person, so it should be getPersId(). The service signature is worth a check to confirm this.